In BaseActivity.onResume, the result of the keyguard check goes into a local variable named `flag`. The name says nothing about what it holds, so the condition for opening a stored live request is hard to read. Rename it so the intent is clear, without changing behaviour.

In onResume, the activity asks the KeyguardManager whether the device is in keyguard restricted input mode and stores the answer in a boolean called `flag`. If SiBoCome has a stored event and `flag` is false, it turns off the request display in LiveRequestUtil and starts SiboOwnerActivity with that event. The comment already explains that the event was saved while the screen was locked and is opened once the activity resumes unlocked. The variable name is the only thing hiding that meaning, since `!flag` reads as an arbitrary toggle.

I rename it to `isLocked`, so the condition reads "there is a stored event and the device is not locked". Behaviour stays exactly the same. The same call, the same check and the same branch body remain, and the stored event is still not cleared here. The variable is local, so nothing outside this method is affected. This is a pure rename, so no new test is needed beyond confirming the code still compiles.